The forward action decides whether to forward a voice message by comparing the message type against bare numbers (105 and 100). Readers can't tell what those numbers mean, and they can drift from the type definitions. The check should use named message types without changing forwarding behavior.

Today ForwardMenuItem treats a message as a voice forward when messageType is 105 or 100 and this.text is null. In that case it sets isVoiceForward and takes voiceMessageId from message.messageId. Otherwise voiceMessageId stays -1 and isVoiceForward stays false. The comparison uses raw integers, and raw message type and subtype literals appear in MessageComposer, DeleteMenuItem, NotificationService and others. UMessage exposes named constants for these types, MESSAGE_TYPE_VOICE_MESSAGE and MESSAGE_TYPE_VOICE_MAIL, so I'll import UMessage and compare against those. I won't add a local constant or helper in this class, because that would just duplicate the definitions.

The conversion is only correct if the constants really equal 105 and 100. I still need to check UMessage to confirm that and to see which constant maps to which number. The order doesn't affect an OR, but the value set must match exactly. The this.text == null condition stays as it is. The existing comment quotes the numbers, which is fine. A test should confirm that types 105 and 100 with null text still forward by id, and that a non-null text or any other type does not.